Each of our integration test classes defines its own small helper that sends a request to the service, asserts that the HTTP status is 200 with the response body in the failure message, and parses the body as JSON. BoletoIT has `boleto`, NotaIT has `get`, RetornoIT has `json`, and CadastrosIT repeats the same three lines inline after each POST. The copies have already drifted in what they include in the failure message. We want a single shared way in the test support code to do "call this path, require 200, give me the JSON," so that failures read the same everywhere and new tests don't copy it again.

In BoletoIT there is a private static `boleto(String caminho)` that prefixes "/boleto/", calls `Servico.get`, asserts status 200 with the message `caminho + ": " + r.corpo`, and returns `r.json()`. Every test calls it with a fragment like "7301/" + HOJE + "/71/7100/DPP350". NotaIT has the same thing as `get(String caminho)` taking the full path. RetornoIT's `json(Servico.Resposta)` takes an already-made response and uses only `r.corpo` as the message. CadastrosIT asserts `200, r.status` with no message at all. That is four copies of one idea and three different failure messages.

The fix belongs on `Servico`, the shared test helper. Tests already go through it for `get`, `post`, `executar` and `valor`. I want two entry points there. The first is a static `Servico.json(path)` for the common GET case. The second is an `ok()` method on `Servico.Resposta` that asserts 200 and returns the parsed JSON, for POSTs, where the body argument makes a combined static awkward. The `Servico` side is a separate file from this one and still needs writing. For `Servico.json`, I'll make the message path plus body, as BoletoIT's helper did, since the path is what tells you which call failed. `ok()` on a `Resposta` may not know its path unless `Resposta` is changed to carry it, so I need to check what it holds before settling that message.

I could keep `boleto` and just have it delegate, which would save retyping "/boleto/" at each call site. I'd rather drop it. A one-line prefix wrapper hides the real URL when someone greps for an endpoint, and the whole point is to have no per-class helpers left. So each call site in BoletoIT passes the full "/boleto/..." path to `Servico.json`, and the strings otherwise stay exactly as they are. NotaIT's `get` and RetornoIT's `json` go away the same way. CadastrosIT's inline checks collapse into `Servico.post(...).ok()`.

One behaviour has to carry over. The tests that expect error texts such as "ERRO AO GERAR BOLETO! \nNAO FOI ENCONTRADO O NUMERO DA VENDA!" or "BANCO 756 NAO IMPLEMENTADO PARA A IMPRESSORA LEOPARD" still demand status 200, because the service reports those failures inside the JSON `retorno` field. The old helper asserted 200 there, and `Servico.json` must do the same, not relax it. `assertPng` stays private to BoletoIT because it is specific to the boleto payload. The re-print check in `boletosDasDuasParcelasComPngEEmail` compares `nossoNumero` and `linhaDigitavel` across two calls, and it keeps working unchanged since only the call form differs.

Other classes may have the same pattern too, and each one needs a grep for `Servico.get(` and `r.status` to catch them. The unused imports left behind in each touched class should be checked as well, since assertEquals is still used in all of them.

There is no new behaviour under test, so the existing tests are the check. Every assertion in BoletoIT should pass as before. A deliberately wrong path should fail with the path and response body in the message, which confirms the shared helper reports as informatively as the best of the old copies.